The view-binding classes for our screens call helpers with opaque names such as Utils.c, Utils.b and Utils.a, so a reader cannot tell at a glance what each binding does. Some classes import an unclear butterknife.b.c_2 instead of Utils. I want the binding code to call Butter Knife's descriptively named Utils helpers, so it can be read and maintained, starting with Tab3Frament_ViewBinding.

Right now Tab3Frament_ViewBinding's constructor binds six fields (topbar, add_btn, rv, tv, list, fl). Each one goes through Utils.c with the source view, the R.id, a "field 'name'" description and the expected class. That is the signature of Butter Knife's findRequiredViewAsType, which looks a view up by id, fails with the description if the view is missing, and casts it to the class. The single-letter name hides all of that. The same applies across the other binding classes: Utils.b behaves like findRequiredView and Utils.a like castView.

I'm keeping the argument lists exactly as they are and only renaming the call to findRequiredViewAsType, so field assignments, ids and error messages don't change. I'd rather not inline findViewById plus casts, because that would lose the required-view check and its message. The sibling classes (HomeFrament, Tab2Frament, SettingFragment, MoreActivity, LauncherActivity, AboutActivity, AddActivity) need the same treatment. Where they import butterknife.b.c_2, the import has to switch to butterknife.internal.Utils. Classes that lack it need an empty unbind override so they satisfy Unbinder. A check should confirm that the project compiles against the real Utils API and that each screen still inflates and binds its views without a missing-view failure.